In MicroscopeImageViewManager, setNewState is reached only through reflection. Today it is kept alive with the support library's Keep annotation, not with the project's own marker for reflectively used members. It should use the project convention, so shrinking keeps it and readers can see why it exists.

setNewState(cultural.MicroscopeZoom) restores the given zoom state and builds a "Setting state" message. Nothing in this class calls it, which fits with it being invoked by name from elsewhere. For that reason it carries android.support.annotation.Keep. Keep only says "don't strip this". It says nothing about reflection, and it ties the class to the support annotations for one marker. The project has its own annotation for exactly this purpose, com.google.android.apps.common.proguard.UsedByReflection. I'll swap to that and drop the Keep import.

The risk is that the shrinker config may not honor UsedByReflection the way it honors Keep. I still need to check that a rule keeping members with that annotation exists and applies to this module. Otherwise setNewState could be removed or renamed and the reflective call would fail at runtime. The method body stays as it is. A useful check is a release (shrunk) build that confirms setNewState survives under its name and can still be looked up reflectively.